The game web page screen crashes when the message to update the dialog's button state (case 1101) arrives before the game-over dialog exists. It should skip the update instead. The WebView's mixed-content setting is also a bare number, and it should use the platform's compatibility behaviour.

In the message handler, case 1101 calls gameOverDialog.changeTvStart(2) without any check. If the web page or a delayed message fires that code before the dialog has been built, or after it has been cleared, the activity crashes with a null dereference. The simplest fix is to guard the call with a null check and do nothing when there is no dialog. Creating the dialog on demand would be wrong here: the message only updates a button's state, so there is nothing to show if no dialog exists. A test should send 1101 with no dialog and confirm nothing crashes. It should also confirm that the button state still changes when the dialog does exist.

On Lollipop and above, setMixedContentMode(0) passes a raw value. The number 0 corresponds to always allowing mixed content. I am switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. This is a named constant, so the intent is readable. It also changes behaviour: the WebView now applies its compatibility rules instead of loading every mixed resource. The game pages probably need a check to make sure their HTTP assets still load under that mode.